The category screen's behaviour hinges on two bare request codes, 500 and 501, compared as literals in CategoryDetailsFragment, CategoryViewDefault, CategoryDataRepository and CategoryActivity. Nothing ties these copies together. A reader can't tell what each code means without tracing callers, and a typo or a change to one value would silently split the flows: the first-time category selection path versus the category-switch path that returns a result. I want each code defined once, in a shared place with a meaningful name, and every check to refer to it. Behaviour should stay exactly as it is.

Right now the fragment checks `requestCode == 500` in four places. In onViewCreated-style setup it pushes the firstCategorySelection event, but only when not from a deep link. In getHomeCategoryContent it shows the local stub view, while 501 builds a CategoryViewDefault with local women, men and kids entries. In the data callback it hides mProgressView. In setView it runs validateCategoryContent_2 before choosing a layout. The other classes repeat the same literals for hammer visibility, coach marks, the Section3 banner, CategoryNav analytics, and the delayed finish and result sending in CategoryActivity. The values are only meaningful as a pair agreed across files, so a named constant in a shared utility is the natural home. DataConstants already sits in the utility package alongside AppUtils and UiUtils, so I'll add CATEGORY_REQUEST_CODE_1 for 500 and CATEGORY_REQUEST_CODE_2 for 501 there.

I considered a Kotlin enum or an IntDef annotation. But requestCode probably arrives through intents or arguments as a plain int. It also ends up in startActivityForResult-style plumbing, and an enum would force conversions at those boundaries. Plain int constants keep every comparison a drop-in replacement and leave the Java and Kotlin callers equally simple. The names are generic, but I'm keeping the scope to centralisation rather than renaming semantics. The existing comments already explain what each code does.

The short-circuit in the fragment has to stay intact. isFromDeeplink clears the deep-link flag, and it must still run only when the code is the first one. Swapping only the left operand preserves that ordering. The constant values must be exactly 500 and 501, since whatever launches the category screen probably still passes those numbers. The launch sites and any onActivityResult handlers elsewhere still need a look to see whether they use the literals and should switch too.

A test should confirm that the two constants equal 500 and 501. For each code it should check that the fragment and CategoryViewDefault take the same branches as before: local view, progress hiding and coach mark for the first code; default view, hammer visibility and the delayed finish for the second. It should also show that the deep-link flag is consumed only under the first code.